The master-password profiles test logs in twice at the plain trunk URL and answers the Authentication dialog as bob both times. It does so by writing out the same block of code twice: a background thread that asks SvnAuthenticationManager for the first authentication, a dialog handler that types bob's credentials and presses Login, and a wait for the result. The two copies differ only in the thread's name and in what they assert. The test should read as a clear scenario with each log-in expressed once, so that future edits cannot let the two copies drift apart.

Right now the test resets a shared answer array, builds a Thread that calls SvnAuthenticationManager.create with fresh TimeoutSettings, the profiles, a new SyncFlag and the active SWT handle, and then calls getFirstAuthentication for "svn.simple" at svn://127.0.0.1:port/trunk, storing either the result or any Throwable. It registers a handler on "Authentication details" that types "bob" and "pw123" and presses "Login", starts the thread, and awaits answer[0]. It then does all of this again after adding the disabled, accepted profile that has no password. The two plain and again threads are identical apart from the name.

I want to pull this into a private static helper that takes the WindowFixture, the RepositoryProfiles and the port. It returns whatever the await yields, meaning the authentication or the caught Throwable. Returning the raw Object keeps the current behaviour: a failure inside the thread still shows up as a ClassCastException at the caller's cast. The helper should own its answer array rather than reuse the test's shared one. That way no reset to null is needed between calls and no stale value can leak into the second await. The answer array may still be used earlier in the test method, so I need to check whether the outer declaration is still used elsewhere before I touch it.

Another option is to pass the assertion into the helper as a lambda. That would hide what each step checks. I'd rather each call site keep its own assertion: the user name for the first log-in, the password for the second. The helper needs to throw Exception because await and the surrounding setup may throw checked exceptions.

Test behaviour must stay the same. The first log-in must still end with bob's profile at the root being accepted. The second log-in must still prompt again and return "pw123" once the password is missing. No production code changes. The dialog handler registration and thread start order also stay the same, with the handler registered before the thread starts, so the prompt is still answered.